After logging in, the app gets into a bad state in two ways. If the device-token call finishes, a further login attempt is blocked until the activity is recreated. If the driver's profile has a language, the activity restarts in the middle of handling the login, so navigation to the home page runs on a screen that is already closing. Login should finish cleanly in both cases.

In the token path, `isCalling` guards against duplicate requests, but nothing resets it when `sendDeviceTokenToServer` returns. The callback only calls `hideProgress()` and runs `loginProgress` when the call succeeds. After any response, whether success or failure, the flag stays true and later attempts are silently ignored. I'll set `isCalling = false` in the callback right after `hideProgress()`, before the success check, so both outcomes clear it. On failure I rely on WebService having already shown the server's message, which probably holds but still needs a look. Either way, I'm not adding another dialog here.

In the driver-save path, `onSuccessSavedLanguageToServer(it, true)` restarts MainActivity in a cleared task, and then `navigateToHomePage` and the listener calls still run on the finishing instance. Moving those calls into the restarted activity would be awkward. Instead I'll pass `false`, so the language is saved and applied without a restart, and the flow continues normally. I should check that applying the language without recreating the activity still updates the visible strings well enough. Tests should pin down that `isCalling` is false after both a successful and a failed token call, and that a driver with `d_lang` set reaches `navigateToHomePage` without the activity being restarted.